When a new user finishes the registration wizard, the app logs them in as registered even if saving their details to the registration server failed. A network problem or server fault is only printed to the console. The user moves on as though the account exists, but the personal details, business details, affiliations or user-business link may never have been stored. Registration should complete only when every step is actually saved. If any step fails, the user should stay in the wizard and see a clear message asking them to try again.

At the end of the wizard, the final button handler fills in `registrationValues` from the business details panel. It then calls `setPersonalDetails`, `setBusinessDetails`, `setAffiliations` and `setBusinessIDInUsers` one after another, and always sets `Login.origin = "registration"` and `Login.passButtonClicked = true`. Each of those four methods is `void`. Each wraps an `XmlRpcClient.execute` call in a try block and catches `XmlRpcException` and `Exception`. It only writes to `System.err` or `System.out` and then returns normally. So the caller cannot tell whether anything reached the server, and the login flow goes ahead no matter what happened.

The cause is that the methods swallow their failures. The fix has to give the caller a result. I'll change all four to return `boolean`. Each returns `true` right after its `execute` call succeeds and `false` at the end of the method, which is only reached when a catch block has run. The messaging windows get the same treatment in this round. Their send and forward methods return a success flag, and the dialog closes only on success. Using the same pattern here keeps the code consistent. I could throw a checked exception out of each method, or show a dialog inside each catch. Throwing would force every caller to change and would move the error text into the UI layer anyway. A dialog in each catch could pop up several times for one click and still would not stop the login flag from being set. A boolean is the smallest change that lets the handler decide.

In the handler, I'll chain the four calls with `&&` and set `Login.origin` and `Login.passButtonClicked` only when all four return true. Otherwise I'll show a `JOptionPane` saying the registration could not be stored and asking the user to try again. Short-circuiting matters here. `setAffiliations` and `setBusinessIDInUsers` call `getBusinessID` and `getUserID`, which probably look up rows that the earlier steps create. So if personal or business details fail, the later calls should not run against missing data. The order of the calls stays the same as today.

Some edge cases remain. The lookups `getUserID` and `getBusinessID` have their own error handling, and I'm not changing them. If a lookup fails quietly and returns an empty or default ID, the following `execute` might still succeed on the server. This change would not catch that, so those methods still need a look. Also, a failure partway through can leave earlier steps already written on the server. Retrying may then run into existing rows, for example a user name that already exists. How the server treats that needs checking before I can say a retry will work cleanly.

Nothing outside this handler calls the four setters, as far as I expect. Even so, I should search the project for other callers, because the return type is changing. Existing callers that ignore the result would still compile. The catch blocks keep their current logging unchanged.

A test should stub the registration server so that each of the four calls can be made to fail in turn. In each failure case, it should check that `Login.passButtonClicked` stays false, that `Login.origin` is not set to "registration", and that the steps after the failing one are never called. The all-success case should check that both flags are set exactly as before and that no dialog appears.